The loading-state consumer that every network call passes to networkThreadSingle carries the meaningless name `ru`. Call sites across deposit, withdrawal, bank, refund and wallet screens are hard to read. It should have a descriptive name so readers can tell what it does without opening it.

Today most requests are built as networkThreadSingle(someApiCall, ru(loading, code)), then wrapped in c0.g and subscribed. In CoinDoDepositActivity the getCoins lookup uses code 2, and the other view models use their own numbers. The class `ru` takes the view model's loading live data and an integer, and it probably toggles the loading state around the request. Nothing in the name says so. I am renaming the class itself, not wrapping it in a typealias or adding a second class. A rename leaves the constructor signature and behaviour unchanged, so every call keeps its loading argument and its code in the same positions.

Every importer has to move at once: both deposit screens, both withdrawal screens, the bank-account, refund and private-wallet view models, and the policy-check mappers. Otherwise the build breaks. The other single-letter helpers stay as they are. The compiler is the main check. A test could confirm that a request still flips loading under the same code as before.